Two places in the app each work out the device's last known location on their own: GPSUtils, and the UserLocation bean, which only looks at GPS and network. Both copies check the location permission and keep the most recent fix across providers, but they catch different exceptions, so they can drift apart. Callers should be able to get that "most recent fix among these providers" answer from one place. Without a provider list, behaviour should not change.

Today GPSUtils.getBestLocation() returns null when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Otherwise it gets the LocationManager and walks getProviders(true), keeping the location with the greatest getTime(). It swallows only SecurityException. UserLocation repeats the permission check and the same loop over a fixed pair, GPS_PROVIDER and NETWORK_PROVIDER, and it also catches IllegalArgumentException. It needs that, because a named provider may not exist on the device, while getProviders(true) only ever returns real ones.

I'll add an overload of getBestLocation that takes the LocationManager and the provider list. The overload owns the permission check and the loop. The no-argument version then just looks up the manager, returns null if it is null, and passes it in together with getProviders(true). I could instead add a boolean or enabled-only flag, but a plain list lets UserLocation keep its exact provider pair. The overload has to catch IllegalArgumentException as well, or the fixed-pair caller could crash. The permission check stays ahead of any getLastKnownLocation call, so without permission we still return null before reading any provider's fix.

UserLocation then drops its own loop and its permission imports. It still handles the null-manager case itself. Tests should cover: null when neither permission is granted, the newest fix winning across providers, and a missing provider that throws IllegalArgumentException being skipped rather than crashing.